After a successful sign-in on the class sign screen, the wrong row can be marked as signed. The row key joins the plan-class, class and schedule ids with nothing between them, so different id combinations can produce the same key. Only the row actually signed should update.

In signSuccess I build a key for the signed schedule by concatenating getPlanclassesId(), getClassesId() and getScheduleId(). I build the same key for each item in the adapter's list, and mark the first match with status "1" before stopping. With no separator, "1" + "23" + "4" and "12" + "3" + "4" both give "1234". Because the loop stops at the first match, an earlier unrelated row can be marked signed while the real one is left unchanged. A null id also turns into "null", which can blur into its neighbours.

I put a "|" between the parts on both sides, so each field keeps its own position in the key. Comparing the three fields one by one would also work. Keeping the string key is the smallest change, and it leaves the existing null-as-"null" behaviour alone. I assume "|" never appears inside an id; that probably holds for numeric ids but is worth checking. A test should use two rows whose unseparated keys are equal and assert that only the matching row changes status.